The registration screen builds a few objects through one-shot local variables that add noise without adding meaning. Examples are the navigation direction for the license link and the snackbar in showMessage. Fold these into direct calls so the fragment reads more plainly, with no change in behaviour.

In RegistrationUserFragment, the license click listener stores RegistrationUserFragmentDirections.actionRegistrationToLicense() in a local named direction. It then passes that local to findNavController().navigate. showMessage does the same with a Snackbar: it declares a typed local, then calls setAnchorView(binding.registration), setAction("OK!") and show() on it. Neither local is used again, so each value can go straight into the call chain. I'm doing the same kind of inlining in EditVideoFragment for the title and text values, so the fragments stay consistent.

Behaviour has to stay the same. Navigation still fires on click, and the snackbar is still built from binding.root with LENGTH_LONG, anchored to binding.registration and given the empty "OK!" action. A null msg must still skip everything through msg?.let. Dropping the explicit Snackbar type is fine because make already returns one. This is a pure refactor with no new logic, so the existing behaviour is what matters. If a UI test exists, it should check that tapping the license link opens the license screen and that a non-null message shows a snackbar with the OK! action.